The home screen shows no icon sections from the pack. Nothing reads the pack's drawable list, so the icon and section flows stay empty unless something pushes values into them. The pack's actual categories and icons should load when the view model starts collecting sections, so the home state shows real content.

IconRefresher is a coroutine step. On label 0 it collects viewModel.iconRepository.sections into an ApplyStateEmitter of kind 0, which fills the view model's state. The repository only holds two flows, icons and sections, both started from the same empty value. Nothing fills them from the pack's resources, which is why the test had to push an entry and a section in by hand. I'll give IconRepository a method that parses the drawable XML resource. Each category becomes a section holding the items that follow it, and the same drawable across sections shares one entry. I'll call it right before collecting, using the view model's application as the Context. Reading before collecting means the first emission the collector sees is already the parsed list.

There are edge cases. A missing resource, where the identifier is 0, should leave the flows as they are. Items that come before any category are dropped from the sections but still kept in the icon list. Parse errors are rethrown as IllegalStateException. IconEntry has to extend model.IconEntry so the state can use it. The test should pin the section count, the fallback title "Tools", the preview names camera and clock, the 4 distinct icons, and that loading is false.